The BLEND_BG_PACKAGE_INFO data-access class does not compile against the greenDAO library the project depends on. It extends, imports and calls types with unclear single-letter names, its methods take and return plain Object, and the statement wrapper is reached through an opaque field. Without working DAOs, blend background packages cannot be saved, loaded or refreshed. It should be a normal greenDAO DAO, typed to BlendBgPackageInfo with a Long key, that supports the library's full set of entity operations. Column order and null handling must stay as they are, and it should match the sibling package-info DAOs.

Today the class extends a base named `a`, declares its columns with a type named `f`, and binds through a parameter of type `c`, reaching the real statement via `statement.a`. The constructor takes a config of type `j0.a.b.i.a`. What these types mean is unclear, and none of them line up with greenDAO's public API. Every override is untyped. `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert` return Object, and `getKey` and `updateKeyAfterInsert` each start by casting their Object entity to BlendBgPackageInfo. Nothing ties this class to the entity or to a key type at compile time.

The fix is to state the contract directly. The class becomes `AbstractDao<BlendBgPackageInfo, Long>`, the columns become `Property`, the second bind overload takes a `DatabaseStatement`, and the constructor takes a `DaoConfig`. Each override then narrows its signature to the entity and to Long. I could wrap the existing types in adapters, but the sibling DAOs for photo frames, backgrounds and stickers are moving to the same library imports and base class. One consistent shape is easier to maintain than a shim per table. The existing casts inside the method bodies become redundant, but they are harmless, so I leave the bodies alone.

The typed base also has abstract members this class does not implement now. These are an in-place `readEntity(Cursor, entity, offset)` used for refresh and reuse, `hasKey`, and `isEntityUpdateable`. The in-place read has to follow the constructor-based read exactly. It uses offsets 0 through 8 in property order, null-checks only the id and the three text columns, and reads the two booleans with getShort != 0. It reads sortNumber with getInt and unlockTime and syncTime with getLong. If the two reads ever disagree, a refreshed entity ends up different from a freshly loaded one. `hasKey` is true when the id is non-null. The entity has setters and an autoincrement-style id, so it is updateable.

On edge cases, `getKey` keeps returning null for a null entity instead of throwing. `hasKey` dereferences the entity directly, which I believe matches how the library calls it, but I should check that. In the DatabaseStatement overload, clearBindings now runs on the statement itself. It has to stay first, because reused statements would otherwise keep the previous row's values wherever a field is null. The index convention also stays the same: the property ordinal N is read at offset + N and bound at N + 1. This matters because SortNumber is property 6 but is bound at 7, and BlendBgHash is property 8 but is bound at 9.

Other code needs a look too. DaoSession probably builds each DAO with a cloned config and registers it, so it needs to pass a `DaoConfig` now. Query call sites that use `Properties.*` may depend on methods from the old `f` type and may need their names updated. The remaining package-info DAOs need the same treatment so the whole schema compiles together.

A test should insert an entity with null blendBgId, blendBgPath and blendBgHash, then insert a second entity with all three set. It should check that `updateKeyAfterInsert` writes the row id back, and that loading both gives back the same field values, with NULLs intact on the first. Refreshing a modified in-memory entity should restore the stored values through the in-place read. It should also check that `hasKey` changes from false to true across the insert, and that `getKey(null)` returns null.